ComposeInvokerLambda refers to Compose types by unclear one-letter names, androidx.compose.ui.b for its modifier and androidx.compose.runtime.a for the composer. These should be the real Modifier and Composer types, so the class reads like ordinary Compose code and matches the other composable lambdas.

Right now the class stores its modifier field as androidx.compose.ui.b. It takes that same type in its constructor, and in invoke it casts the first argument to androidx.compose.runtime.a. These names say nothing, and they don't match the rest of the project, which is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This is a type-level rename only. The constructor's parameter order, the unused int, the flags handling and the body of invoke all stay as they are.

I'm changing the declared types in place rather than adding wrappers or aliases. Wrappers would keep two names alive for the same thing. Because the constructor signature changes, I probably need to update every caller that constructs ComposeInvokerLambda so it passes a Modifier, and I still need to look at those call sites. A compile of the module should confirm everything is consistent. A test should check that invoke still forwards the same constant flags and ignores the unused argument.